The menu reveal animation class is very hard to read and maintain. It extends a base class and calls methods and fields with single-letter names like a, b and e, and the casts and nested types are just as unclear. Nobody can tell what is overridden, which list is being iterated, or what the end-of-animation callbacks do. The same unclear naming shows up in the camera screen, the thumbnail adapter and the app helper. The class should use the menu library's real, descriptive API names so it compiles against that library and reads plainly. The animation behaviour should not change.

Right now RevealAnimator extends a base type named com.c.a.a.a.b. It overrides a(Point) to open the menu and b(Point) to close it, a(boolean) and a() for the animating flag, and it walks a.b(), casting each entry to com.c.a.a.b.c and reaching into its fields e, a and b. From how they are used, the base is the circular floating action menu library's MenuAnimationHandler. a.b() is the menu's sub-action item list, e is the item's view, a and b are its x and y, a_2 is the action-type enum with OPENING and CLOSING, b_2 is the last-animation listener, and a(item, action) is the restore step. Because the names say nothing, the code is hard to review, and it probably only lines up with the library by accident of signature.

I plan to swap every one of these for the library's named API. The class will extend MenuAnimationHandler and override animateMenuOpening, animateMenuClosing, setAnimating and isAnimating. It will iterate menu.getSubActionItems(), cast to FloatingActionMenu.Item, and use its view, x and y. End and cancel will call restoreSubActionViewAfterAnimation with ActionType.OPENING or CLOSING, and LastAnimationListener will be attached to the first animator. The same kind of rename is happening in the other places that use these libraries. In CameraActivity the FloatingActionButton.Builder and SubActionButton.Builder chains get setContentView, setBackgroundDrawable, setPosition, setLayoutParams and build. ThumbnailAdapter moves to RecyclerView.Adapter and Glide. AppHelper moves to ContextCompat.checkSelfPermission and the BottomSheetBehavior setters.

I could write small wrapper methods with readable names and leave the unclear calls inside them. I am not doing that. It would keep the unreadable identifiers and add a layer on top. Using the library's own names directly is the only way the code reads correctly and compiles against the real artifact. I am keeping the fully qualified type names inline rather than adding imports, so this edit stays a pure rename and is easy to check.

Behaviour must stay exactly the same. Opening still sets alpha to 0 and pushes the top margin down by 200 past y. It then animates translationY to -200 and alpha to 1 over 200 ms with a DecelerateInterpolator. The start delay is Math.abs(size / 2 - i) * 50, which for 5 items gives 100, 50, 0, 50 and 100 ms. Closing animates translationY to 200 and alpha to 0 with an AccelerateInterpolator. Its delay is i * 50 up to size / 2 and (size - i) * 50 after that. Cancel is still handled like end. The closing override currently calls the parent's opening entry point, and under the new names that becomes super.animateMenuOpening. I am keeping the mapping one-to-one and not changing it here, but that call deserves a separate look. When the item list is empty, no animator is created and no last-animation listener is attached. That also stays as it is.

I still need to confirm several things in the library version the project depends on. Item must expose view, x and y as accessible fields. menu must be reachable from a subclass. ActionType and LastAnimationListener must be accessible nested types. setAnimating must be protected. If any of these differs, the rename will not compile, and I will find out at build time rather than at run time.

A test should check the start delays for a known item count in both directions. It should confirm the margins are set to x and y + 200 before opening, and that the restore method runs with the right ActionType on both end and cancel. It should also confirm the last-animation listener is attached only to the first item's animator, and that isAnimating reports false after construction and true once an animation starts.